The BLE lock-adding code compares lock reply codes and error codes against bare numbers: 1, -100, 0xFF05, and elsewhere 65285 and 65284. The same code appears in hex in one place and in decimal in another, so it is hard to see that checks agree or what each number means. I want these checks to read by meaning, with exactly the same behaviour as today.

In this helper, a pairing reply with code 1 goes on to pairSuccessInd. Any other code sets isFinish and reports a reason from StatusCode.parse. When parse returns an empty string and the code is 0xFF05, the reason becomes ble_enc_type_error. An HxbleError with code -100 gets the ble_disable message. The same 0xFF05 fallback appears in a second callback. The add-lock activities test the same values: the Wi-Fi config screen writes 65285, which is 0xFF05, and the cat-eye screen writes 65284, which is 0xFF04. Mixing hex and decimal hides that these are the same codes.

I'll use named codes on StatusCode (SUCCESS, DISCONNECTED, TIMEOUT, BLE_DISABLE) rather than private constants in each class. StatusCode is already where codes are turned into text, and per-class copies would just spread the numbers again. I still need to check whether StatusCode already defines these names or whether I have to add them. Either way, they must keep the exact values 1, 0xFF05, 0xFF04 and -100, or the branches will quietly change behaviour. Files that don't yet import StatusCode, such as the Wi-Fi config activity, need the import.

A test should pin the current behaviour. Code 1 calls pairSuccessInd and leaves isFinish false. 0xFF05 with an empty parse result gives ble_enc_type_error. Error -100 gives ble_disable. Any other code finishes with the parsed reason.